The topic's tag-detail page and the community "more" page should both be able to read a module's first page and its next pages from the existing hall events. Today those events each store their bean, hot flag and error under their own names, and HallModMoreBean exposes no entry list or module type. Both presenters need one shared shape so their list, load-more and error paths work from the same data.

TagDetailFragmentPresenter reads its events through getHallModBean(), getHallModMoreBean(), getErrorMsg() and the more bean's getData(). HallEvent.TagDetailEvent and TagMoreDetailEvent each keep a private bean and flag behind their own getters (getBean, getFlag), and HallModData2Event keeps a private bean behind getModBean. I give them common parents, one for a first page and one for a next page, each holding the bean, the hot flag and the error. The old getters then delegate to the parents, so existing callers keep working. HallModMoreBean gains getData(), which wraps detail.trends in a list, and getModType(), which returns 0. I also change the presenters to call getView() instead of the view property. That ties each call to the base presenter's accessor rather than to Kotlin resolving a property, though that still needs a look against MvpPresenter.

The behaviour stays as it is. setId is cleared before a refresh dedups. A successful event whose bean is null shows nothing and leaves hallModBean unchanged. An error goes to showModeListFail. On load-more, noMoreData fires when deduplication leaves nothing. The has-more flag comes from the raw page data being non-empty, not from the deduplicated count. getData() will probably throw if detail is null, so I need to check where detail is set. Tests should cover three things: a success event reaching showModeList, an error reaching showModeListFail with its message, and a fully duplicate page calling noMoreData while still passing has-more as true.